When a deal is imported for dispatch through the import popup, the deal's ID ends up in the adder field and its mark source in the adder company field. The backend then receives wrong adder data and no proper deal ID or mark source. Each value should go into its own matching field.

The popup builds a dealDetail from the selected info and the form inputs. It copies info.getDealId() into setAdder and info.getMarkSource() into setAdderComp. So the adder and adder-company fields carry a deal ID and a source marker. Meanwhile the request has no separate deal ID or mark source, even though the neighbouring calls (setDealNo, setPalletTypeCode) each map a value to its matching field. The fix is to write these two values through setDealId and setMarkSource instead.

The detail model probably needs dealId and markSource properties, with setters and serialized names that the server expects. I still need to check that, and whether adder/adderComp should now be left empty or filled from the current user. A test should build the detail from a known info and assert that dealId and markSource hold the source values and that adder and adderComp do not.